The party notice detail screen and its sibling detail pages (party news, study, history documents) call shared utilities through one-letter method names: `SPUtils.a`, `RxHttp.c`, `param.b`, `ToastUtils.a`, `PageOption.b`, `smartRefreshLayout.e`/`.c` and so on. Nobody can tell at a glance what these calls do without opening each helper. That makes the screens hard to review and easy to break. I want these calls written with the helpers' descriptive method names so the code reads plainly. What the screens do, which requests they send and what they show must not change.

Right now `PartyNoticeDetailsFragment` reads the stored business user id and party-member flag with `SPUtils.a(SPUtils.a(), ...)`. Posting a form is `RxHttp.c(...)`, each field is added with `param.b(key, value)`, and the response is parsed with `param.c(...)`, `param.b()` or `param.b(Class)`. Toasts go through `ToastUtils.a`. The comment-detail page opens through a `PageOption.b(...)` chain of `.a`/`.b` calls. Refresh and load-more are turned off with `smartRefreshLayout.e(false)` and `.c(false)`. The only way to learn what any line does is to look up the overload behind each letter. When one letter covers both "add a form field" and "parse the response as a string", a reviewer can't check the code by reading it.

The helpers already have descriptive names, so the fix is to call those. `SPUtils.getString` and `getBoolean` take `getDefaultSharedPreferences()`. `RxHttp.postForm` builds the request and `add` puts in each field. The response is parsed with `asResponseList`, `asString` or `asResponse`, depending on whether the old call took a list class, nothing, or a single class. The rest map the same way: `RxLife.as(this)`, `ToastUtils.toast`, `WidgetUtils.initRecyclerView`, `DensityUtils.dp2px`, `contentAdapter.setNewInstance`, `ImageLoader.get().loadImage`, and on the video controller `addDefaultControlComponent` and `addControlComponent`. For the page opener it is `PageOption.to`, then `putInt`/`putString`, `setNewActivity(true)` and `open(this)`.

Most of the care goes into choosing the right overload. The old letters hid the argument types, so every replacement has to match what is passed today. `dto.getId()` goes through `putInt`, while `String.valueOf(noticeId)`, the resident id and the `"4"` type go through `putString`. The member flag must use `getBoolean` with the `false` default, and the user id keeps its `String.valueOf` wrapper and the `""` default. The three parse calls are not interchangeable. `loadComments` needs a list of `PartyNoticeDetailBean`, `loadDetails` needs a single `RowsDTO`, and praise, praise-status and send-comment all parse raw JSON strings themselves. Every key name must stay exactly as it is: `businessUserId`, `IS_PARTY_MEMBER`, `appUserId`, `merchantUserId`, `dataId`, `dynamicId`, `restsType`, `type`. So must the numeric type codes 4 and 0, or the server and the stored preferences would no longer line up.

I am leaving the observable chain operators alone here, the `.a(AndroidSchedulers.mainThread())`, the `.a(RxLife.as(...))` wrapper and the subscribe-style `.a(response -> ...)` calls. Renaming them touches the reactive library's own surface, not our helpers, so it is a separate and riskier step. They still need a look later. I also don't want to change behaviour while renaming. The comment counter bump before `loadComments`, the ignored non-zero praise codes and the `isCommentAllowed == 0` check all stay as they are.

The same helpers appear in the sibling fragments (`PartyHistoryDocDetailFragment`, `PartyStudyDetailFragment`, `PartyNewsDetailFragment`), and those get the same treatment so the pages stay consistent. In `PartyStudyDetailFragment` a chained `.b("type", 5)` and `commentAdapter.b(dataList)` still need a look, because the chained form depends on what `add` returns.

There is almost no logic to test, so the checks are about keeping requests and storage the same. A test should confirm that each request still posts to the same `Url` constant with the same field names and values. It should also confirm that the notice page still opens the comment detail with `id` as an int and `dynamicId`, `authorId` and `type` as strings in a new activity, and that both preference reads use the same keys and defaults. Beyond that, the main gate is that the project compiles against the helper classes with these names.